The repository and app view model classes (AppViewModel, CollectRepository, ExchangeCoinRepository, MineRepository, RecordListRepository) now live in the app.viewmodel package, but the mine module still refers to them under app.viewmodel2. The module no longer resolves these classes and needs to point at their current home so it compiles again.

This file is the view model factory. It imports AppViewModel, CollectRepository, ExchangeCoinRepository, MineRepository and RecordListRepository from app.viewmodel2, alongside InvitationRepository from app.modules.invitation.mvvm.model and the module's own view models such as CollectViewModel. The shared classes are being consolidated under app.viewmodel, so every reference to the old package breaks. Nothing about the classes themselves changes, only their package. I could leave aliases or a forwarding package behind, but that keeps two names for one thing. Pointing the imports straight at app.viewmodel is cleaner.

The same import swap is needed in the individual view models in com.zaltavia.module_mine.mvvm.viewmodel that use AppViewModel, ExchangeCoinRepository, CollectRepository and MineRepository. Any other file that still names app.viewmodel2 probably needs the same change; a project-wide search should confirm none are left. InvitationRepository keeps its import untouched. A full build of the module is the real test: it must compile, and the factory should still create each view model as before.